The popup dialogs in the doctor consultation module call XPopup and Lottie through short, meaningless method names such as O(), L0(), t0(), I(), J(), r(), W0(), H0(), k() and z(). This makes them hard to read and easy to break. They should call the libraries' documented API by name, and dialog behaviour must stay the same.

PrivacyDialog overrides L0() as its lifecycle hook, where it calls initViews, fillContent and bindListeners. Its click handlers close the popup with O() before calling confirm or cancel on the listener that builder.getListener(builder) returns. Its Builder.show chains I(false), J(false), r(dialog) and W0() on XPopup.Builder. Nothing in these names tells a reader that they mean "don't dismiss on back", "don't dismiss on touch outside", "use this custom view" and "show". It is also unclear why PrivacyDialog overrides L0 while DoctorDialog and RecordDialog override t0 for what is probably the same lifecycle step. I'll move everything to the real API: onCreate, dismiss, dismissOnBackPressed, dismissOnTouchOutside, asCustom and show.

This only works if every caller moves to the named API together. DoctorDialog, RecordDialog (cancelAnimation and playAnimation on its animation view), DialogManager (isShow, dismiss, hasShadowBg) and DoctorConsultationActivity all need the same edit. The remaining files still need a check for leftover short names. The order inside each click handler stays the same, and the listener is still read at click time. A test should show that the privacy dialog ignores back presses and outside touches, that onCreate runs before the views are used, and that confirm and cancel each dismiss the dialog and then call the right listener method.